The image processor screen has fallen behind the rest of the app and no longer builds. The app now logs through Timber, loads images with plain Glide, takes `ProcessState` from the shared `app.model` package, and `ModelProgress.message` is now a string. `HomeViewModel` has also renamed its public members and the fields of its success and failure states. This screen still uses the old helpers and names. It should build against the current APIs and keep its current behaviour: refresh and retry reload the model, results are listed, detections are labelled and cropped, and failures show a message.

Right now `ImageProcessorActivity` depends on several helpers that the surrounding code has dropped. It loads images through `GlideUtils.withFragment` and logs through a custom `Logger`. It snapshots the result view with a project `toBitmap` extension. It imports `ProcessState` from `com.velrevel.demo.app.state`. It calls view-model members that have been renamed since: `load`, `getResultAdapter`, `processState`, `getClassificationResponse`, `setResponse`, `classifyPath`, `classifyUrl`, `uploadCrops` and `imageSource`. It also assigns a string resource id to `ModelProgress.message`, and that field now takes a string. Other screens are moving the same way. `MainActivity` and `App` now plant and use Timber, and the Glide module is now a standard `AppGlideModule`. So this screen is simply out of step with the project.

I'll fix it by aligning the screen with the current APIs, not by adding shims. I could restore `GlideUtils` or a `Logger` wrapper, but that would keep two ways of doing the same thing. Because the Glide module is now registered as a standard `AppGlideModule`, `Glide.with(this)` already goes through the shared OkHttp client. The wrapper adds nothing. Timber replaces the logging. For the bitmap I'll use the androidx `drawToBitmap` extension instead of keeping a project-specific one.

The view-model side is mostly renaming. Refresh and the positive dialog button now call `reset`. The adapter is read from `resultAdapter`. Detection states come from `detectionLiveData`, and responses from `resultLiveData` are passed to `handleResponse`. Path and URL classification go through `classifyImage` and `classifyImageUrl`, and crops go to `showDetections`. The image source comes from `getImagePathOrUrl`. The three progress dialogs need `getString(R.string.loading)` because `message` is now a string. The state fields change more than their names. `Success` now carries `polygon`, `centerLat` and `centerLng`, and I pass those into `cropDetectedObjects` and `setLabels` in the slots that held boxes, width and height. `Failure` now exposes a category, so the status text formats `state.category.name` into `no_detected` instead of the error's message. The result view's mapping method is now `box2Rect`, so the crop loop calls that.

Some edge cases need care. The androidx `drawToBitmap` probably throws if the view has not been laid out yet. Crops only run on a success state, after the image has loaded, so the view should be laid out by then, but this is worth checking. The reset before cropping still has to come first, and the crop still has to happen before `setLabels`, so that crops do not include the label overlay. Boxes and bitmaps must stay in the same order when passed to `showDetections`. A box under one pixel still gives a zero-size bitmap. That behaviour does not change here, so it needs its own look. A few comments still mention `polygonToRect` and an error message that can be null. They should be checked against the new names.

Other files also need a look. `HomeViewModel` has to actually expose the new members with these signatures. `ProcessState` in `app.model` has to match the field names I use. The result image view has to provide `box2Rect`. Any other caller of the old helpers will break once those helpers are gone.

A test should confirm a few things. A success state triggers one reset, then crops in box order, then labels. A failure state puts the category name into the status text. Refresh and the dialog's positive button both show the loading dialog and call `reset`. A path intent goes to `classifyImage`, and an intent with only a URL goes to `classifyImageUrl` along with the data URL.